The user-status database (user_status and user_attempt) still can't be used through Room. The progress repository now builds it with Room.databaseBuilder, but the generated database class's overrides have short, unclear names and signatures that don't match RoomDatabase. So the class doesn't fit the Room library the rest of the app builds against. Room should be able to create the open delegate and invalidation tracker, clear both tables, and report auto-migrations and type converters. That way lesson and attempt statuses can be saved and read, and change observers fire.

Today UserStatusDatabase_Impl marks methods named f, e, d, h, l and m with @Override. Their bodies are what Room expects from createOpenDelegate, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. d clears through a helper s whose meaning is unclear, and the open helper's onOpen calls database.q(db). None of these names exist on androidx.room's RoomDatabase, so the overrides can't resolve. Now that UserStatusDatabase extends RoomDatabase and the repository calls Room.databaseBuilder, the generated subclass has to implement the real abstract members or it won't build.

I'm renaming each override to Room's name and matching what the base declares. createOpenDelegate, createInvalidationTracker and getRequiredTypeConverters become protected. getAutoMigrations takes a Map instead of a LinkedHashMap, and getRequiredAutoMigrationSpecs returns a plain Set. Clearing goes through performClear(false, "user_status", "user_attempt"). My reading is that false means no foreign keys, which probably holds for these two tables. I'll confirm against the entity definitions. The bodies stay as they are: an empty auto-migration list and both DAOs mapped to empty converter lists.

The awkward part is onOpen. UserStatusDatabaseOpenHelper is its own class, not nested in the Impl, so it probably can't reach internalInitInvalidationTracker directly. Room normally nests the delegate, but restructuring the helper into an inner class is a bigger move than needed. A small public initInvalidationTracker on the Impl that forwards the connection is enough, and onOpen calls it.

The DAO side needs the same alignment. DBUtil.g becomes performBlocking, the placeholder helper becomes StringUtil.appendPlaceholders, and the insert adapter's c becomes insert. A test should open an in-memory database, write a status and an attempt, and check that clearAllTables empties both tables. It should also check that an observer on user_status is notified after open, which proves the tracker was started from onOpen.